Several file helpers in AntFileUtils leak open file handles whenever an I/O error occurs partway through. These are the helpers that write a byte array to a file, copy or move a file between folders, and read a file into a string. If a write, read or copy fails, the stream or reader is never closed. On a device this steadily wastes descriptors. The helpers should always release their streams and readers, on both success and failure, with no other change in behavior.

Today each helper opens its streams inside a try that catches FileNotFoundException and IOException, does its work, and only then calls close. The write helper calls foss.write(data) and then foss.close(). The copy helper loops fis.read into fos.write and closes fis and fos afterwards. The read helper loops br.readLine and then closes br and fr. If any read or write throws, control jumps straight to the outer catch and the close calls never run. The cause is simply that cleanup is on the normal path only.

I'll wrap the work in try/finally blocks nested right where each resource is opened. In the copy helper, fis gets a finally as soon as it exists. fos is opened inside that block, so if opening it fails, fis is still closed. fos then gets its own inner finally. Try-with-resources would be tidier, but this code targets Android, which probably limits the language level, so plain finally is the conservative choice. I keep the existing catches so that errors are still printed and the same return values come back. The `moved` branch that deletes the source now runs after both streams are closed, as before. In the read helper, closing br should already close fr, and the extra fr.close() stays harmless. A test should force a read or write failure and check that the handles are released, while normal copies and reads still give the same output.